On the podcast episode screen, the delete-download menu item only appears when downloading is enabled. An episode that is already cached but has downloading turned off cannot be deleted from there. The item should show whenever the episode is downloaded. A download started from this screen so it can play later should also carry a way back to that episode and track.

At present, two places decide whether deleteMenuItem shows: the check that sets invalidate and the place that calls setVisible. Both require enableDownload && cacheService.isDownloaded(getCurrentUri()). If enableDownload is false, a file that is already on disk can never be deleted from the menu. Whether a download can start and whether a cached file can be deleted are separate questions, so I am dropping enableDownload from both places and keeping only isDownloaded. Both spots must change together. Otherwise the invalidate check keeps disagreeing with the actual visibility and the menu gets rebuilt over and over.

For the play-after-download path, I am calling the downloadFile overload that takes two flags plus a PendingIntent, built from Podcast21308.createPendingIntent with playlist, trackIndex, item.title and IdGenerator.nextId(). I pass false, true for the flags. I still need to check what the first flag means. The sibling Podcast21307_Episode gets the same treatment. Tests should check that the delete item appears when enableDownload is false and the file is cached, and stays hidden when nothing is cached.